On the find-password screen, when no SMS arrives before the verification-code countdown ends and the user asks for a code again, another SMS observer gets registered on top of the old one. Each request should leave exactly one observer listening for the code.

In FindPasswordActivity, the code-request path creates mSMSContentObserver only when it is null. But it calls registerContentObserver on content://sms/ on every request, outside that null check. So a second request after the countdown registers the same observer again, and repeated requests stack registrations that all react to one incoming message. RegisterActivity has the same pattern. The simplest fix is to move the registration inside the null check in both activities, so it happens once, when the observer is first created. Unregistering and re-registering on each request would be a larger change and is not needed. Teardown should still unregister the observer; that probably already happens, but it needs a look.

The test in AccountJobsTest drives this through the real flow. After the first askCode, it calls stopVerifyCodeTimer and onVerifyCodeTimerTick to end the countdown without an SMS. Then it clicks btnGetVerifyCode and waits for a new toast as the sign that the second request ran, since it has no other hook. It then asserts that Robolectric's shadow content resolver lists exactly one observer for content://sms/, and finally completes the reset with the issued code to show the flow still works.